Several Swing test classes each carry their own private copy of a recursive walk that finds components of a given type inside a window. LockProfilerPanelTest has one that finds the first JTable. Other tests have near-identical versions for lists of tables, text fields, buttons and option panes. These copies drift apart and clutter the tests. The tests should share one component-lookup helper instead, and their behaviour should stay the same.

Right now LockProfilerPanelTest defines a private static findTable that walks the component tree depth first. It returns the first JTable it meets, or null if there is none. ThreadPoolProfilerFrameTest, ValidatedInputStringDialogTest, LoginInformationDialogTest and PrivilegesTest each have their own variant. Some return the first match and some collect every match, and PrivilegesTest also has a dialog-answering thread. I am moving these into one shared SwingTestUtils class with a find(root, type) and a findAll(root, type). The option of keeping a typed findTable in each test and only sharing the walk still leaves duplication, so I prefer the generic Class-based lookup with a cast at the call site.

One subtle point is that the shared find is built on the full depth-first collection and takes element zero. For a tree with a single table this gives the same result as the old early return. The old findTable also returned the component itself if it was a JTable, and the collection does the same. In this test I replace the call with a cast of SwingTestUtils.find on the content pane, then drop the private helper and the Component and Container imports it needed. The existing assertion that the events appear in the grid is enough to confirm the lookup still finds the table.